The web-based video view shows the error image whenever any resource on the page fails to load. A broken tracker, font or image is enough, even when the video itself plays fine. The error state should only appear when the page itself or the embedded video document fails. It should also clear when a new page starts loading, so a past failure doesn't stick.

Right now `onReceivedError` sets `hasError = true` for every error WebView reports. That includes sub-resource requests like scripts, images and analytics, and the following `onPageFinished` then swaps in the error image. Nothing resets `hasError` when a new page starts, so one failure also carries over to later loads. The page is HTML we generate ourselves, with the video in an iframe. So a failed main-frame request does not cover the case that matters most: the iframe's own document failing. I'll flag an error when `request.isForMainFrame` is true, or when the request URL matches the video source, which I take from `binding.webView.lastLoadedUrl`.

That value may lack a scheme. I'll prefix "https://" unless `URLUtil.isNetworkUrl` says it's already a network URL, and trim trailing slashes on both sides before comparing. Redirects or query changes on the iframe URL would still miss the match, which I accept for now. I'll reset `hasError` in `onPageStarted`. `dispatchError` should still fire for every error, so listeners keep seeing everything. Tests should check three things: a failing sub-resource leaves `hasError` false, a failing iframe URL with or without a scheme or trailing slash sets it, and a new page start clears it.